Inline images in HTML rendered into a TextView come out at zero size, or collapsed, when the img tag gives no width or height, or only one of the two. Glide still loads the picture, but the span keeps the missing dimension at zero, so the image never shows properly. An image with a missing dimension should take that size from the loaded picture and push the surrounding text aside to make room.

Today PlaceholderImageDrawable holds width and height as fixed vals. loadUrl only calls override on the Glide builder when both are positive, so Glide loads at the image's own size. In onResourceReady, though, the resource's bounds are still set from the original width and height, and the placeholder's own bounds are left untouched. A missing dimension therefore stays zero. Because the span's size was fixed at layout time from the placeholder, the TextView never reserves space for the image, and postInvalidate alone only redraws within the old layout.

I'll make width and height vars and fill any non-positive one from resource.intrinsicWidth or intrinsicHeight. Then I set the bounds on both the loaded drawable and the placeholder itself. Redrawing is not enough once the size changes, so when the size came from the image I reassign textView.text to the same value, which forces a relayout. When both sizes were given up front, the layout is already right, so I skip that. I record whether both sizes were positive before filling them in. A test should render an img with no dimensions, or with only one, and check that once the image loads the placeholder's bounds match the image's intrinsic size, or keep the given dimension and fill the missing one. When both sizes are given, the text should not be reset.